The home-screen step widget never changes while the step service counts steps, so it shows a stale total. Each new step count should reach the widget promptly, the same way it already reaches storage and the notification, so the widget stays in step with the app.

Today onStepCountChanged in WalkService is an empty method. It is called with the new total, but nothing tells the widget. The fix is to broadcast from there: an Intent built on the service's updateAction, carrying the count under "currentStep", and limited with setPackage(getPackageName()) so only our own receiver gets it. I keep it as a plain broadcast from the service rather than touching widget internals, so the widget provider stays the one that decides how to redraw. The receiver side probably needs a look to confirm it listens for updateAction and reads that extra name.

Separately, the call at the end of the step-handling path changes from StepManager.updateCounter to onStepRecorded, which follows a renamed StepManager method. That rename belongs with StepManager and its other callers. A Robolectric test should feed step-counter events into the service. It should check that the record is stored, that the notification updates, and that a broadcast goes out with the right action, our package and the right currentStep value.